The JavaScript bridge's getAppConfigData call no longer builds or works, because the app config provider has moved out of the reward package into the mediation reporting package and its fetch method has been renamed. Web pages calling getAppConfigData need to keep receiving the config JSON through their callback as before.

Right now JsBridge imports ConfigProvider from ads.reward and calls fetch on its singleton inside getAppConfigData, handing the resulting JSON to callJsWithResult. The provider has moved to ads.mediation.report, and the method that delivers the JSON asynchronously is now requestJson. So the import and the call are both out of date. The fix is to point the import at the new package and call requestJson with the same lambda. I am not adding an adapter or a wrapper that keeps the old name. The empty-callback guard and the callback behaviour stay as they are.

I still need to confirm that requestJson takes a single-argument callback that receives the JSON in the form callJsWithResult expects. It probably does, but it is worth checking. The other ads.reward imports, such as RewardListener, remain correct. A test should check that getAppConfigData returns early for an empty jsCallback, and that otherwise it forwards the provider's JSON to the given JS callback.